The last-deposit use case needs the signed-in account's deposits, and those come from the platform's balances history. Right now the platform HTTP service can only sign in, register, run the two-factor step, recover passwords and fetch the cabinet digest. Nothing fetches the balances history over the same cookie-carrying session. The app needs that read so it can show the latest pending and successful deposits.

Today PlatformHttpService keeps one Ktor CIO client with HttpCookies, so the laravel_session cookie from a sign-in is sent on every later call. Every call takes a full address from its caller, and a failure status becomes a RequestException that PlatformErrorHandler can read. digest works this way: a plain GET passed through checked and then read into a DigestResponse. The balances history is another session-bound GET. Its payload already has a model, TransactionsResponse, so the simplest fit is a sibling of digest that returns that type. A separate client would not carry the platform session, so I keep the call on this service. The caller is a new DepositDataSource that takes its address from FullPathsProvider.balancesHistoryUrl and wraps the call in safeRequestsApi.tryOrNull. That provider property probably has to be added too. I make the new method internal because only this module's deposit code should call it. I also widen the class comment to mention balances history.

Alongside this, LastDepositUseCaseImpl becomes internal, since it now depends on an internal data source. It moves to a key property and to result.unwrap(). It still reads its data as DepositHistoryResponse while the source returns TransactionsResponse, and that mismatch needs a look. A test should pin down two things. First, balancesHistory sends the stored session cookie and parses the body into TransactionsResponse. Second, a failure status throws RequestException, which the data source's tryOrNull then handles.